The add-payment-method result dialog breaks when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor it does not have, and a restored copy would have neither the message nor the callback. A recreated dialog should close cleanly instead of crashing or showing stale content.

Today AddMethodResultDialog takes a message and an ok callback through its constructor. It runs the raw message through Utils.tryExtractMessageForPayment once, when it is constructed. The fragment manager re-instantiates fragments reflectively with no arguments, so with only a two-argument constructor a restore probably fails outright. A lambda also cannot go into a Bundle. Moving the data into arguments would keep the message, but the ok callback still could not survive, so I won't try to restore the dialog faithfully.

Instead I give both parameters defaults, null and an empty lambda, so Kotlin emits a no-argument constructor the framework can use. In onCreate, after calling super, I call dismiss() whenever savedInstanceState is non-null. That is the signal that this is a recreated instance whose message and callback are gone. Callers that pass both values keep working unchanged. I still need to check that onCreateView and the rest of the dialog tolerate a null message for the short time before the dismiss takes effect. A test should rotate while the dialog is showing and assert that it is dismissed and that no crash occurs.